The species base class hard-codes its limits as bare numbers: at most 5 states per species, and confidence intervals for biomass, production rate and consumption rate limited to 0 through 0.05. These limits are already defined as shared values elsewhere in the project. The class should use those shared limits, so the checks cannot drift from them if they change.

Today `addState` rejects a new state once `states.size()` reaches the literal 5, along with negative Q and Q equal to 1.0. `setBiomassCI`, `setProdRateCI` and `setConsRateCI` accept a value only if it is at least 0 and at most 0.05, and silently ignore anything else. The same limits are expressed as shared constants, probably on the `SpeciesBase` interface this class implements. I still need to check that, since nothing else is changing to declare them. The plan is to replace the literals with `MAX_STATES_NB`, `MIN_CI` and `MAX_CI`. I leave the `q >= 0` and `q != 1.0` tests alone because they describe the reserved default state, not a configurable limit.

The comparisons have to stay exactly as they are. That means a strict less-than on the state count and inclusive bounds on both ends for the intervals. Behaviour stays identical only if the constants hold 5, 0 and 0.05, which I need to confirm. The comments that still quote those numbers could go stale later. A test should pin down that a CI of exactly `MIN_CI` and exactly `MAX_CI` is accepted and that values just outside are ignored. It should also show that adding a state fails once `MAX_STATES_NB` states are held.